The streamed chat answer collector doesn't build. It imports FlowCollector from a bare `flow` package instead of kotlinx.coroutines, and it depends on an unclear `kotlin.collections.h_2` helper to fetch the first element of the history and of each streamed result's choices. The collector needs to compile against the real coroutines API and standard Kotlin, so that streamed completions reach the chat as messages again.

Right now ChatAnswerCollector implements FlowCollector<GetCompletionsStreamedResult> through an import from a package named just `flow`. It also calls `h_2.z(...)` in two places. One is to take the conversation id from the history, before the check that every message shares it. The other is three times on `value.choices` to read the delta content and the finishReason. The name is unclear, but from the comment and how it's used, it gives back the first element. The fix is to import kotlinx.coroutines.flow.FlowCollector, since that's what the new CompletionMessageFlow passes in, and to replace the helper with `first()`. I could write a local extension under a readable name instead, but `first()` already says what's meant and needs no extra code.

On edge cases: `first()` throws NoSuchElementException on an empty history or an empty choices list. The comment should keep saying that a mismatched chat id throws IllegalStateException before anything is emitted, now that the id comes from the first message. I should probably check whether other files still reference `h_2` or the bare `flow` package. A test should pin down that every streamed BotAnswer carries the history's chatId, that the text concatenates the deltas, and that only the final part has isFinished set, with its finishReason.